On the lucky prize screen, the countdown timer keeps running after the user leaves the screen. Callbacks continue to reach a destroyed activity, which can cause crashes or leaked memory. Leaving the screen should stop the countdown cleanly.

The countdown fields mDay, mHour, mMin and mSecond are driven by timeHandler and controlled by the isRun flag, which starts as true. Nothing ever clears the flag or the handler's queue when the activity goes away, and no onDestroy override exists. So whatever loop feeds the handler, probably a background thread checking isRun, keeps posting messages, and the handler keeps touching views such as tv_second after the activity is gone. timeHandler is an anonymous inner Handler, so pending messages also hold a reference to the activity and keep it alive.

I'll override onDestroy to set isRun to false and call timeHandler.removeCallbacksAndMessages(null) before calling super. Clearing the queue alone isn't enough if a thread keeps posting, so the flag is needed too. Because that thread reads isRun, I'll make the field volatile so it sees the change. A static handler with a weak reference would be a larger rewrite; this smaller fix handles the lifecycle. A test should finish the activity during a countdown and check that no further ticks reach the views.